The static table of emits waiting for an acknowledgement, `PendingEmit.pendingEmits`, is a plain map. Several threads touch it at once. A disconnect that walks through it while an ack arrives or a timer expires can throw or corrupt the map. This needs to be made reliable under concurrent access.

Today `pendingEmits` is a `HashMap` keyed by messageId. As I understand the flow, the socket's reader thread removes entries when acks come in, and `Timer` tasks remove them when they expire. On disconnect, something walks the whole map, probably to fail every outstanding emit. A `HashMap` gives no guarantees here. The iterating side can get a `ConcurrentModificationException`, and concurrent puts and removes can lose entries.

I'll switch the field to `ConcurrentHashMap`. Its iterators are weakly consistent and never throw, and single put, get and remove calls are atomic. I'm not wrapping callers in `synchronized` blocks, because that would mean locking every call site, and the expiry timers would contend with the reader. The field type itself changes and it is public, so I still need to check every user. Any place that relied on null keys or values will now throw, because `ConcurrentHashMap` rejects both. Any check-then-act sequence, such as a `get` followed by a `remove`, should probably become a single `remove` call. A test should run a disconnect sweep while other threads add and remove entries, and it should assert that nothing throws and that no ack is handled twice.